The XML response parsers keep their Persister instance in a local variable spelled "serilizer", and the same misspelling shows up in several of them. It is a small thing, but it reads as careless and makes the code harder to grep. The variable should be spelled "serializer" everywhere, with no change in how responses are parsed.

In ResponseParser, both parseDiscoverResponse and validateCreateDeviceResponse create a Serializer backed by a new Persister. They store it in a local named "serilizer" and call read on it to map the response string onto NvrDiscoverResponseXmlRoot or NvrCreateDeviceResponseXmlRoot. GeneralSuccessResponseParser.validateNvrResponse has the same misspelled local. The name is purely local, so renaming it to "serializer" cannot affect callers, the thrown exceptions or the success/error checks that follow.

I am fixing the spelling wherever it appears rather than pulling the Persister into a shared field or helper. A refactor like that would change object lifetimes and mix a behavioural change into what should be a cosmetic one. I'll search the whole project for "serilizer", since other parsers probably repeat the copy-pasted pattern, and rename each occurrence in the same pass so the spelling is consistent. No new test is needed. The existing parser tests should keep passing unchanged, and compiling confirms that no use of a renamed local still refers to the old name.